Several screens wire up their template and image adapters through cryptically named adapter members: a field `g` for the click listener, `f(position)` for fetching an item, and `o(list)` for replacing data. This is hard to read and fragile. The screens should go through the adapter's readable, documented item-click, item-lookup and data-replacement API instead, with behaviour unchanged.

Right now `initViews` in this activity assigns `onTemplateClick` straight to the adapter field `imageAdapter.g`. Then `onTemplateClick` reads the selected template with `imageAdapter.f(position)` and casts the result to `TemplateBean`. The single-letter names say nothing about intent, and poking a listener field directly skips whatever setter logic the `BaseQuickAdapter` API may carry. I'll switch to `setOnItemClickListener(this::onTemplateClick)` and `getItem(position)`. Those keep the same callback signature, and `getItem` should still return null for a position out of range, so the existing `bean != null` guard keeps working. That last point is worth confirming.

The same pattern shows up elsewhere, so I'm changing every caller together: IDPhotoActivity, SwapFaceActivity, VideoTemplateFragment, RecordBaseActivity, TemplateFragment and MainFragment. That includes replacing `o(list)` with `setNewData`. A test should tap a template and check that `selectedPosition` updates and that the correct `TemplateBean` loads. It should also check that an out-of-range position still updates `selectedPosition` but loads no template.